Several fragments, ConsentFragment among them, still pass the nullable `activity` into presenters and call base-fragment helpers that no longer match the shared base class, so they do not build cleanly. The fragments should compile against the current base and close their host screen in one consistent way.

In ConsentFragment the presenter is built lazily as `ConsentPresenterImpl(activity, this)`. `activity` is nullable, and the presenter constructors across these fragments are evidently being given a non-null activity now. Because the delegate is lazy, `requireActivity()` is only evaluated on first use. That should happen while the fragment is attached, so failing fast there is better than carrying a null through. The confirm handler publishes `ConsentSavedEvent(consentData)` and then calls `navigateBack()`. Other fragments are switching their own close calls (`finish`, `finishPage`, `closeScreen`) to `finishActivity()`, so I'll do the same here rather than add an alias for the old name.

The one real behaviour question is whether `navigateBack()` only popped a back stack. If it did, `finishActivity()` would end the whole host activity, so I need to check what it did and who hosts consent. I also still need to look at any remaining callers of the old helper names. A test should confirm the event is published before the host activity finishes, and that the `saveAndSubmit()` branch is unaffected.